CashCouponFragment still calls the old method-style helper for reading trimmed text from an EditText, and it passes the base class's cached `mContext` to the success dialog. I want the fragment moved to the project's current extension API and the standard fragment context, so it keeps compiling against the updated base helpers.

Right now `submitExchangeCode` reads the exchange code with `et.getTrimmedText()`. On error code 0, the success branch hides the keyboard and opens `DialogUtils.showSingleButtonDialog` with `mContext`, which is probably a field kept on `BaseFragment`. The base extensions are probably moving from a `getTrimmedText()` function to a `trimmedText` property on EditText. Code that still imports the old name will stop compiling, so the import and the call site have to switch together. Using the property means the empty-code check and `showInputError` behave exactly as before.

For the dialog I'll pass the fragment's own `context` rather than `mContext`. It is nullable, so I still need to check whether `showSingleButtonDialog` accepts a null context. The call already sits after `activity?.hideKeyboard()`, which suggests the fragment may be detached at that point. Other fragments that use `getTrimmedText` or `mContext` probably need the same update, and a test should check that empty or whitespace-only input still shows the "请输入兑换码" error.